The APK upgrade download in APkNewUpgradeHandler treats every HTTP response as a good download. When the server answers with an error status, the error body gets written to the APK file and reported as a finished upgrade. If the stream breaks partway, the exception escapes without telling the user, and the file and stream can be left open. When the content length is unknown, the progress number can be nonsense. Failed downloads should be reported as errors with a reason, resources always released, and progress kept sane.

In onResponse the code takes the body as-is. If length is still 1l it sets it from contentLength(). It then opens a FileOutputStream on apkfile and copies in 1024-byte chunks, posting UPGRADE_DOING with 100 * loadedLength / length. After the loop it flushes, closes fos and is, and sends UPGRADE_DONE. It never checks response.isSuccessful(), so a 404 or 500 page is saved and handed on as the APK. An IOException in the loop skips both close calls and sends no UPGRADE_ERROR. contentLength() can return -1, or possibly 0, and then the percentage is negative or not finite.

I'll check the status first. On failure I close the response and send UPGRADE_ERROR with "下载失败" plus the code, then return before touching the file. The copy loop goes in a try. Its catch for IOException sends UPGRADE_ERROR with the message and returns, so UPGRADE_DONE is never posted for a partial file. The finally closes fos in a nested try/finally so that is still closes if fos.close() throws. I'm keeping the existing UPGRADE_ERROR message rather than adding a new signal, since the handler probably already shows it. When length is not positive, progress is sent as 0 instead of guessing.

Exceptions thrown before the loop, such as the FileOutputStream constructor failing, still propagate as before. The partial apkfile also stays on disk after a failure, which is worth a later look. Tests should cover three cases. A non-2xx response must give UPGRADE_ERROR with the code and no UPGRADE_DONE. A stream that throws mid-read must give UPGRADE_ERROR and close both streams. A body with contentLength -1 must report progress 0.